The map search popups no longer build against the current model and map-search library classes. The search-history entity now names its field `source` instead of `addType`. The poi query language can no longer be set through the Kotlin property form. `PoiBean` is no longer built from a title string. Search should behave as it did before, with results still fixed to English, and the code should compile again.

Right now `MapSearchPopView1` builds the history record with `addType = 3`. It sets `poiQuery.queryLanguage = "en"` in two places, and for input-tip results it makes the item with `PoiBean(s)`. Other code these views depend on has changed. The history entity's named argument is probably now `source`, and `PoiBean` probably only has a no-arg constructor with a settable `title`. The property-style assignment for query language apparently no longer resolves, so the explicit `setQueryLanguage("en")` setter is needed. Each kind of call site breaks for its own reason. The fix is a mechanical rename or reshape at each one, with the same values kept: source 3, title from `tip.name`, and language "en". I am not changing behaviour, because the comment says results stay English no matter what language the app uses.

The sibling `MapSearchPopView` uses the same two query-language call sites, so it needs the same setter change. Its history callback also passes `null` for the final argument, and that now has to be `vmhis.context`, which suggests that parameter became non-null. I still need to check other places that construct `PoiBean` with a string or use `addType`. A test should pin down that a saved history entry keeps source 3 and the tip name. It should also check that tip-only entries still show their title.